The photo picker callback in the account UI returns its "no value" result through an unclear name, jb.o_2.a. Other UI lambdas in the package do the same. Readers can't tell at a glance that these branches just return Kotlin's unit value. I want them to say so plainly.

PickerCallback has three branches. Each one checks whether the picked uri is non-null and, if so, passes readPhotoFromUri(context, uri) to the callback. Every branch then returns o_2.a from the jb import, which probably is the unit singleton, though that is unclear from the name. I'll switch the import to kotlin.Unit and return Unit.INSTANCE in all three branches. The uri handling and callback invocation stay exactly as they are. The only edge case is confirming that o_2.a really is the unit value; if it is anything else, callers comparing results would notice.

The same rename has to happen across the sibling lambdas in app.ui, such as StateCallback, PostAction and OpenSiteAction. LoginFormContent's remembered-value sentinel should also become Composer.Companion.getEmpty(). A test should pin down that invoking PickerCallback with a null or non-null uri returns Unit.INSTANCE, and that the callback fires only when the uri is non-null.